The live-streaming API client has had its request methods renamed, and the live-reservation view model still calls the old names. It no longer lines up with the API: creating and editing a reservation, loading a live room's selected goods, reserving a live and checking reservations before going live all point at methods that are gone. The view model should call the current API methods so the reservation screens keep working. Each LiveData should get the same values as today: data or null for the fetch calls, and true or false for the reserve result.

Right now `LiveReservationViewModel` calls `api.createReservation`, `api.updateReservation`, `api.getSelectedGoods`, `api.reserveLive(liveId, …)` and `api.getReservationBefore`. Each call wraps a `BaseHttpObserver` that posts to `reservationCreated`, `reservationUpdate`, `selectedGoods`, `reserveResult` or `reservationBefore`. The API methods have been renamed, and the other view models (`MyLiveRoomViewModel`, `LivePlayViewModel`, `PushLivingViewModel`) are moving to the new names too. So this class has to follow, or the module won't build. I'm updating the call sites rather than keeping deprecated aliases on the API. Aliases would keep two names for one endpoint, and the other view models are dropping the old names anyway.

Only the method names change. The observers, their generic types and what they post all stay as they are. The comments about failure behaviour also stay, since they describe the observers and not the endpoint. The shared calls must match across classes. The goods lookup becomes `getLiveGoods` here as in `LivePlayViewModel` and `PushLivingViewModel`, and the pre-live check becomes `checkReservation` as in `MyLiveRoomViewModel`. One mapping needs care. `createReservation(map)` now goes to `api.reserveLive(map, …)`, and the view model's own `reserveLive(long)` goes to `api.cancelReservation(liveId, …)`. Judging by the names, that looks backwards. Before I rely on it, I need to check what `cancelReservation` actually requests in the API. The view model's own `cancelReservation` method probably needs the same check.

A test should confirm that each view-model method calls the intended API method and that success posts the payload, or `true` for `reserveResult`. It should also confirm the failure contract holds: `reservationCreated`, `reservationUpdate` and `reservationBefore` get null after the base handling, and `reserveResult` gets false. A stubbed API that records which method was called makes a swap like the reserve/cancel one easy to spot.